The theme 8 couple card fragment no longer builds. It still relies on helpers this project does not provide, including a context color lookup, a color blend extension, a text gradient extension, a bitmap wrapper, an older ThemeView contract, old insets and click listener classes, and accessor-style calls on the app components. The fragment needs to compile against the project's current APIs and behave exactly as it does today: the same hazy background gradient, button tints, name fallbacks, nav-toggle arrow rotation, default profile pictures in pair mode, and gradient text on the day count and date.

The fragment has three jobs. It inflates FragmentTheme8Binding. It wires insets and click listeners onto the edit FAB, the nav toggle and the two profile images. It loads photos and names and then colors everything through setSingleValue, setValue and the gradient setter. Several of the calls it makes go through helpers that do not resolve in this build. Colors come from ContextColors.colorOf and the blend extension. Insets are handled by ThemeInsetsListener and clicks by ThemeClickListener. Photos are loaded through BitmapUtils.wrap. Gradient text uses applyGradient. Settings come from AppComponents.components with function-style accessors. The ThemeView contract is imported from app.theme.contract. The logic itself is fine. Only the wiring is broken.

For each call I'll pick whatever the project or AndroidX already provides, so I don't have to write new shims. Color lookups become ContextCompat.getColor, which does the same resource lookup. The haze blend becomes ColorUtils.blendARGB(from, isDarkMode, hazeFactor). I need to check the ratio direction here: blendARGB at 0.9 gives 90% of the second argument, which is the whiteBlack color. That matches the intended "haze" toward the background, but I should confirm the old extension meant the same thing and not the reverse. The package already has InsetsAdjuster and HomeClickListener, with the same integer kind or action. HomeClickListener's action mapping of 0 for edit, 1 for nav toggle, 2 for the first person and anything else for the second matches what the fragment passes. Gradient text moves to ViewUtils.applyGradientText with the same two colors. The old string tag argument goes away, and that looks harmless. ThemeView now comes from the themes package.

AppComponents exposes getComponents() with Kotlin properties: isBottomNavVisible, firstName, secondName and isDarkMode. There are no femalePhoto() or malePhoto() accessors, so I'll read prefs directly with the keys "imageFirstPerson" and "imageSecondPerson". I still need to confirm those are the keys the image picker writes, or pair mode will always show the default pictures. The isNullOrEmpty check stays, so both a missing value and an empty one still set the drawable resource and skip the URI loader. Whenever the pair-mode early return is not taken, loadUriIfPersisted now takes the URI, the context, a list of target image views and a fallback id positionally, in place of the bitmap callback.

A few smaller signature adjustments follow. BaseCardFragment probably declares getCardLayout() as a function returning ConstraintLayout, so the property override becomes a function override returning binding.root. SpecialDayType exposes labelRes as a property instead of labelResId(). The binding getter loses its private modifier. Probably other code in the package, such as a listener, needs to reach the views. I'll check who uses it, because this also exposes a getter that throws outside the onCreateView to onDestroyView window.

Edge cases stay as they are. Only an exactly empty name is replaced by its hint, and a blank " " is still shown. A null min or max color still falls back to -1012356 and -639647. A null single value falls back to colorPrimaryOld. In setValue, highlighted still ignores the value and builds the palette from blackRealWhite. The arrow rotation is still 0° while the bottom nav is visible and 180° while it is hidden, and in pair mode both buttons are still disabled and gone.

Tests should cover four things. In pair mode, with either photo pref null or empty, the default drawables appear and the loader is skipped. The nav-toggle rotation follows isBottomNavVisible. Empty names get their hints and blank names do not. The background gradient endpoints equal blendARGB of the defaults with the whiteBlack color at 0.9, which pins down the ratio direction.